The end-ride screen is built with the wrong object as its rider settings: it receives the device configuration instead of the rider settings the app loaded at start. Whatever the screen decides from rider settings can therefore be wrong. It should use the rider's actual loaded settings.

In the factory case that builds EndRideViewModel, the same `settings` value, taken from `configRepositoryProvider` and cast to DeviceInfo, goes into two constructor slots. One is the device info slot. The other, near the end just before `analytics`, is the rider settings slot. So the view model reads rider settings from a device configuration object. The cast and that reuse probably only compile because of how the types line up. They do not reflect which data the screen needs.

The rider settings come from the page repository behind `apiServiceProvider`, through its `getSettings`. Since RiderSettingsStore can be satisfied by a method reference, I pass the repository instance's `getSettings` instead of building a new wrapper class. That also keeps the view model reading through to the repository rather than holding a copy. The device info slot keeps `settings` as before. Other factory cases that pass config as rider settings still need a look. A test should start the end-ride screen with settings served by the backend and check that the screen's behaviour follows those values rather than the device config.